At startup the application still sets up screen sizing and the global toast context through the app's own screen-ratio and toast helpers. The rest of the app is moving to the shared wzlibrary utilities. Startup should initialise the library's screen and toast helpers instead, so that toasts and screen measurements anywhere in the app work from the first activity on.

MyApp.onCreate assigns appContext first, then calls LoginDataSaver.init and ScreenRatio.init(getAppContext()), and sets ToastUtils.app = this as the global toast context. The activities now import the toast helper from wzlibrary, so they call ToastUtil.showToast. That method builds a Toast from the static ToastUtil.mContext. If nothing sets that field, the first toast gets a null context. ScreenUtil likewise reads its static mContext inside every measurement method, so ScreenUtil.init has to run before any screen size or dp conversion is asked for. Initialising only the old helpers would leave both of these library fields unset.

I am changing the wiring and nothing else. I swap the imports to cn.lorlavel.wzlibrary.utils, call ScreenUtil.init(getAppContext()) in the same place ScreenRatio.init was called, and set ToastUtil.mContext = this where ToastUtils.app was set. The ordering comment stays accurate once it names ScreenUtil. The class comments on the library helpers say WzSdk.init may also set them. Setting them here is harmless either way, because ScreenUtil.init stores the application context. Other callers of ScreenRatio or ToastUtils probably still need a look. A test should check that after onCreate ScreenUtil.mContext and ToastUtil.mContext are non-null and that showToast runs without a crash.